On the product detail page, pressing back while the coupons bottom sheet is open leaves the whole screen instead of closing the sheet. Swipes and scrim taps are not allowed to close this sheet, so back has to hide it and keep the user on the page. The detail text's sheet already works this way.

Right now CouponBottomSheet only wraps a ModalBottomSheetLayout around the sheetState that the caller passes in. Nothing in it handles back. So when the sheet is up, the system back goes to the activity, and the page closes with it. The sheet's state is guarded against gestures, probably by the same filter that allows only show and hide calls, which is being added for the other sheets. That leaves back as the natural way out, and it currently does the wrong thing. MessageBottomSheet handles this already, so I'm matching it. I'll add a BackHandler that is enabled only while sheetState.isVisible and that calls hide() in a coroutine launched from rememberCoroutineScope.

Gating on isVisible matters. When the sheet is hidden, back must still leave the screen as it does today. I'm keeping this inside the sheet composable rather than in ProductDetailScreen, so that every caller gets the behavior. A test should open the coupons sheet and check that a tap on the scrim leaves it up. It should then press back and check that the sheet is gone and the activity is not finishing.